In the SMS sign-in test's "phone already used by another account" step, the fake clock meant for the verification-code countdown also takes over every other computation-scheduler user started during phone and code entry. Background work then stalls. Only the main-thread countdown should run on the fake clock.

Right now the test installs a computation scheduler handler that returns the TestScheduler for every request made while `enterPhoneAndCode` runs. That is meant for the countdown on BindOtherPhoneActivity's code. But any other code that asks for `Schedulers.computation()` in that window also ends up on a scheduler that only moves when the test advances it. That probably includes network or background work off the main thread. Such work can hang or never finish, so the step becomes fragile.

RxJava applies the handler each time the scheduler is requested, so the handler can look at the calling thread. The countdown is started on the main thread. I return `countdown` when `Looper.myLooper()` is the main looper, and otherwise I pass through the scheduler I was given. On a background thread without a looper, `myLooper()` is null, which compares unequal to the main looper and so falls through correctly. Resetting the handler to null afterwards stays as it is. The test should still show the countdown running out only when `countdown` is advanced, while background work finishes on real time. I also update the comment to say the countdown is timed on the main thread.